When the system recreates the main screen, for example after a configuration change or after the process dies and comes back, the screen comes back broken. The Sleep tab loses its collections, and the sound pages inside the Sound tab are rebuilt without their type or their play wiring, so tapping a track no longer plays it. After a recreation the screen should look and behave as before: the collections are present and a tapped sound plays. A test should show this.

The sound test helper `grid(page)` reaches a page's RecyclerView through `((MyAdapter) pages.getAdapter()).getItem(page).getView()`. That returns the fragment the adapter was built with. After a recreation, the pager shows the fragments the fragment manager rebuilt, which are probably not the adapter's original instances. So the helper would point at a fragment with no view, and it cannot test recreation at all. Instead I find the child view the pager actually displays. I jump to the page with `setCurrentItem(page, false)` so there is no scroll animation. Then I pick the child whose `getLeft()` equals the pager's `getScrollX()`. This also lets me drop the `MyAdapter` import.

The new test calls `controller.recreate()`. It then checks that the `vp_main` recycler still has 2 collections, which relies on MainActivity now giving TwoMainFragment its list in `onAttachFragment`. It looks the inner `vp` up again, because the old reference belongs to the dead activity. Finally it taps the first item of page 1 and asserts that playback starts with "深度催眠". That covers three fixes at once: VoiceFragment reading its type from arguments, ThreeMainFragment using the child fragment manager, and the play listener being reattached in `onAttachFragment`. The loop in `grid` has no upper bound. If no child lines up with the scroll position it ends with an exception, which the test will report as a failure.